The hotel details tests do not yet cover two D1 flows for a member who registered through the app. The first is tapping a room's row, which should open that room's description: area, bed type, occupancy and breakfast, plus the member's own card price. The second is the share menu's 生成图片 entry, which should show a picture carrying the hotel's name and a mini-program code image. Both flows depend on backend data and dialogs that can quietly break, so each needs a test that fails when the dialog stops appearing or shows the wrong content.

HotelTest already opens hotel details through openDetails and reads dialog contents. For the booking-phone list it uses ShadowAlertDialog.getLatestAlertDialog and a texts helper. The room description is probably not an AlertDialog but a plain Dialog with its own layout. So I will look it up through ShadowDialog.getLatestDialog and wait until it is showing and actually contains R.id.area_text. Otherwise an earlier dialog could satisfy the check. That means importing ShadowDialog.

For the room test I start with Screen.newMember(), so the member is the same kind of user a real sign-up creates, and open SH001. I wait until the room list adapter has exactly two rows before clicking, because loading is asynchronous. Then I click the second row through performItemClick, using the existing row helper. I collect all the texts of the dialog's decor view and assert on whole strings: 面积：28㎡, 床型：大床1.8米 and 可住2人，不含早餐. For the price I assert the label 贵宾卡： and the price ￥359 as separate strings. Matching whole strings keeps the test tied to the fixture's values without depending on the order of the views.

For the share picture I open the details, wait for the same two rooms, and press shareBtn. Then I click item 9 of the share AlertDialog, which is the 生成图片 entry. The picture arrives as a new AlertDialog, so I wait until getLatestAlertDialog is no longer the share dialog. Comparing by identity avoids reading a stale dialog. Its custom view should contain the hotel name 绿岛酒店上海人民广场店. Its last child should be an ImageView with a non-null drawable, which is the mini-program code. I assert presence rather than pixels, since the code image comes from the backend.

The other test classes get matching member-registered cases in the same style, such as MeetRoomTest's meeting-room dialog and WalletTest's coin refusal. The Screen helpers newMember, waitFor and texts must support all of them. Whether the fixture server returns the room and share data these tests expect still needs checking.